Each time the options screen is opened, every slider sits one step to the right of where it was left. That happens because the sliders show the stored value, and the stored value is saved one higher than the slider position. Reopening and saving without touching anything raises each setting by one, so the values creep upward over time. The sliders should show exactly the position that was saved.

The five SeekBars (gyro_strenght, breath_anim_speed, start_anim_speed, tile_size, parallax) run from 0 to 100. According to the comment, savePrefs stores progress plus one, so the stored range is 1 to 101. When the screen loads, though, each bar gets the raw getter value from prefs. A bar left at 0 comes back at 1, and a plain save then stores 2. The fix is to subtract one on load so that loading and saving undo each other. I am not changing the save offset, because the wallpaper probably relies on the stored range. It multiplies by getGyroSensibility, divides getStartingAnimationSpeed by 50, and adds getTileSize to 16, and a stored 0 would stop the starting animation or freeze the grid.

A stored value of 1 now maps to progress 0. That is the lowest value savePrefs can write, and GamePreferences defaults to 51, the middle of 1 to 101, so a bar should not receive a negative value. A test should set each bar to a distinct progress that includes 0, save, reopen the activity, and check that every bar reads back the same progress. It should also check that the stored values are one higher.